Downloads through HostDownloader still rely on the old Apache-based HTTP library types and an unclearly named client call. The project is moving its networking onto the cz.msebera-packaged async HTTP client. HostDownloader needs to compile and keep downloading files against that library, like the other callers being moved.

HostDownloader.downloadFile fires a GET through httpClient using a FileAsyncHttpResponseHandler that writes to downloadFile and reports back via ApiCallback. The handler's onSuccess takes org.apache.http.Header[], and the request goes through a method called b, which is an unclear name. Other classes such as UserInfoPresenter and GoldenHistoryActivity are switching their Header import to cz.msebera.android.httpclient.Header, and the new ApiClient calls AsyncHttpClient's named methods like post. So the client in use is probably the newer loopj build. Under it the old Header type no longer matches the override signature, and b likely no longer exists.

The fix is to import cz.msebera.android.httpclient.Header and call httpClient.get(url, handler). I keep the handler and the callback logic as they are. I am not adding an Apache compatibility shim, because the rest of the codebase is converging on the new package. I still need to check the field's declared type, and whether onFailure also names Header. A test should download a small file and confirm that onSuccess fires with the written file.